Several visitor screens break when the phone turns, the process is killed, or the network fails. If the date picker on the daily price screen is open when the screen turns, the picked date may not reach the field. The price detail screen may not get its heading, firm and commodity texts back after the process is restored. A loading dialog may outlive the window it was shown on, and the failure message may not come. A failed refresh on the picture lists may wipe what was stored and shown. Each of these should behave correctly and be covered by tests.

The visitor screen tests cover normal flows and one recreate case for the daily income date. They do not cover four situations where things probably go wrong: a dialog or picker that is open across a configuration change, a fragment rebuilt by the system after process death, a request still running when the activity is recreated, and a refresh that fails against stored lists. Each needs its own test. Any production fixes these tests need are elsewhere, and I still need to check each of those screens against them.

The date picker case is simple to state. I launch, wait for the first load, click dp_PriceDt, then recreate. The picker the framework restores is the latest dialog. I move it to 2026, month index 9, day 5, and press the positive button. The field on the new fragment inside flContent must then read "5/10/2026", the day/month/year form the screens already use. If the listener still points at the old fragment's view, the text goes nowhere, and this test catches that.

DailyPriceDetail takes four strings in its constructor. After process death the FragmentManager rebuilds fragments on its own, so anything held only in constructor fields is probably lost, or the rebuild fails outright. So I put the fragment in flContent with commitNow and use the base class's new restoreAfterProcessDeath. That saves the instance state, destroys the activity and builds a fresh MainActivity from the bundle. The test then checks that dpdl_head, dpdl_name and dpdl_jansi_name still show the Gujarati texts. I use real Gujarati values so any encoding or argument mix-up shows.

The running-load case needs a server that accepts connections but never answers. The hangServer helper stops the market server and holds port 443 on the loopback address, so the request blocks until I close the socket. For daily income and then the agent list, I open the drawer item and confirm the loading dialog is showing. I reset ShadowToast and recreate. The old dialog must no longer be showing, because a dialog left on a dead window is the leak. Then I close the socket and wait for the "Data Not Loading" toast, so the end of the request is still reported. The list on the new screen must be empty. I loop over both screens because each probably has its own loading code. Closing the hung socket inside the loop matters, because the next hangServer call binds the same port. The base class also closes the latest one after each test.

For the refresh case I open each picture list with its expected count: gallery 3, progress work 2, subsidy 2, technology 3. I stop the server, press refreshButton and wait. The adapter must still hold the same count. Then I start a fresh MarketServer for the next list. At the end I also check that the database still has three technology rows. A screen could keep its adapter but still clear the stored table before the fetch fails, and only this check would catch that.

The edge cases are the ones I expect to be fragile. The toast has to be reset before the recreate, or an earlier toast could satisfy the wait. The server field is reassigned in the loop so that the @After stop hits a live server. The new imports are ShadowToast, ServerSocket, IOException and DailyPriceDetail, and the method with hangServer has to declare IOException.